When an index check in Checks fails, the exception message always names the value "index", even when the caller passes a description of what is being indexed. The message should use the caller's description, so that failures say which value went wrong.

Both index checks in Checks take a nullable desc parameter but ignore it. The element-index check builds its "must not be negative" and "must be less than size" messages through l0_2.k with the literal "index". The position check passes that same literal to formatBadIndex. Whatever description a caller gives is dropped, and every message reads "index (n) …". The fix is to pass desc through in all three places. Hard-coding a better default would not help, because the parameter already exists for exactly this purpose.

The negative-size guard stays as it is, since it does not involve desc. Because desc is @NullableDecl, a null probably just formats as "null", and that still needs a check. The conditions are unchanged: the element check rejects index >= size, and the position check accepts index == size. A test should pass a custom desc with a negative index and with an index past the end, then assert that the message begins with that desc.